For an MP3 file, the audio size shown in the General tab of the media details screen is probably not the real amount of audio data. MP3 packets carry skip-samples data for encoder delay and padding, and the size may be counted wrongly for them. The shown audio size should equal the sum of the audio packet sizes, so users can trust the breakdown of a file. A regression test should hold it there.

I want a test that fails while the General tab misreports audio size for packets that carry skip samples. An MP3 made by ffmpeg is the natural case, because its encoder delay and padding are signalled that way. I build the file at test time, a two-second 300 Hz sine from the lavfi source, written where the media store keeps files. I do not hard-code an expected byte count, because the system's ffmpeg version can change packet sizes. Instead I ask ffprobe for each audio packet's size and add them up. That makes ffprobe the reference for what "audio size" means. To run both tools I need a small helper in TestMedia that starts a process, sends its stderr to ours, reads all of stdout, and throws if the exit code is not zero. That way a missing or failing tool gives a clear error instead of a confusing mismatch.

Then I open the details for the file and read txt_audio_size from the GeneralInfoFragment tab. The displayed text has a parenthesised part after the size, so I compare only what comes before the '('. The expected text is the sum divided by 1000, formatted as "%.1f kB" with Locale.US so the decimal point is fixed. The ffprobe output is trimmed, and each line is trimmed before parsing, so stray whitespace or newlines do not matter.